When a stock sync pulls documents from the server and then fails partway through, the bons de livraison and bons de retour already on the device are gone. The server's copies are never saved either, because nothing is saved on a failed run. A reception that comes back without a client is enough to make the pull fail, and the user ends up with an empty list of their own documents. A failed sync should leave the local bons de livraison and retours exactly as they were. Only a sync that completes should replace them with the downloaded ones.

Today the stock sync deletes local documents while it imports, in the background. In importBonLivraison, when the "downloadbl" parameter is "OUI", it calls deleteAllbonLivraison straight away. importBonRetoure deletes all local retours before it queues the downloaded ones, whether or not the list is empty. The downloaded headers and lines are only written in onPostExecute, and only when the result is "connected". So when a later step fails, for example a reception with no client, the task returns "notconnected". The deletions have already happened and the replacements are never saved. That gap is the whole bug.

I keep the import methods building their in-memory sets as now. Instead of deleting, they record that the local documents of that kind are to be replaced, using one flag each for livraisons, retours and receptions. onPostExecute, inside the "connected" branch, does the deletes just before the createWithTransaction calls. I considered running the whole pull inside a database transaction and rolling back on failure. But the deletes and the saves happen in different phases of the AsyncTask, and the saves already go through createWithTransaction, so deferring the deletes is the smaller and clearer move. The delete and the create are still separate steps, so a crash between them could probably still lose data. That window is far narrower than a whole network pull.

The conditions must carry over unchanged. Livraisons are marked only under "OUI", and retours are marked unconditionally, as the delete was. Receptions need the same treatment, which I still need to check in their import method. The comment near where "downloadbl" is read mentions deletion and needs rewording. The comments in the import methods need the same fix.

The test builds a non-new client with code "C1". It saves a local bon de livraison and a retour, and sets the "bl" and "brt" SynchronisationIO out markers to their ids, probably so the sync treats them as already sent. The server then serves a copy of the bon plus a reception with no client, so the pull fails. The test has to pin down three things: the result is "notconnected", exactly one bon de livraison remains with code "BL24/01", and one retour remains.